The test host can only put a tile entity into the world at a fixed position, skipping the block, its metadata and the placing player. So tests never exercise placement logic, such as a teleporter recording its owner, or the real block's right-click handling. Tests should be able to have a player place a real block and then work with the tile it creates. The tooltip helper that tests share should also live on the host.

Right now Host.place takes a world and a ready-made tile, calls setBlockTileEntity at 1, 2, 3 and returns that tile. No block id or meta goes into the world and onBlockPlacedBy is never called. The teleporter tests therefore have to set owner and frequency by hand, and the writer tests have to call openGui on the tile directly instead of right-clicking the block. Ownership is assigned in the block's placement hook, so tests that skip the hook skip the behaviour they should check. I'll change place to take a player, an x coordinate, a block and a meta. It will clear the spot with world.e(x, 2, 3, 0), which I read as a block set; the name is unclear. Then it sets the block and meta, calls block.onBlockPlacedBy with the player, and returns whatever tile the world now holds at x, 2, 3. The return is an unchecked cast, so a wrong block/meta pairing only shows up later as a ClassCastException at the caller.

Taking x means several teleporters can sit side by side. The world comes from player.worldObj, so client and server placement each go through their own player. SchematicTest's package-private tip helper moves here too, so other tests can read tooltips through clientPlayer. Callers in TileWriterTest and TransportTest need updating. Their tests should pin down that the owner comes from the placing player and that the tile's type follows the meta.